Several methods in ShopApi have parameter names that misstate what the caller passes. Some examples: "walletAmount", "walletId" and "wallet_id" all feed the use_wallet flag. "bull_no" is a bill number. "ids" and "imgId" are image indexes. "mComment_id" is named like a field. The worst case is runRequest, which does not run an arbitrary request; it clears the request cache and then calls the runnable. Callers and readers are misled about what to pass and what happens. The names should say what each value is and what each call does, and the URLs and parameters sent must not change.

ShopApi builds request URLs by appending query fragments to a StringBuilder and hands them to RequestHelper. The query keys and the order they are appended in are the real contract with the server. The Java parameter names are only documentation, and several of them say the wrong thing. placeOrderWithAddress takes "walletAmount" but writes it to use_wallet. useCoupon and usePoints call the same value "walletId", and getFreshOrder calls it "wallet_id". Readers can't tell whether to pass an amount, an id or a flag. Calling it useWallet everywhere makes the four call sites agree with the key they fill.

The bill-number methods placeOrderAgain, generateOrdersAgainUrl and generateOrderAgainUrl take "bull_no", which looks like a typo for billNo; the key is billno. likeComment uses "mComment_id", which reads like a member field; commentId fits. writeOrderComment takes a vague "ids" that becomes img_index, and insertImageInfo calls the same img_index value "imgId", as if it were one id. I'll call both imageIndexes so it is clear they map to the same server field. I leave payment_method, country_id, order_goods_id and the other snake_case names alone. They are not wrong, and renaming everything would make this harder to review.

The one rename callers can see is runRequest. Its body forwards to RequestHelper.addToQueue. Going by its doc comment, addToQueue queues a cache-clearing request that runs the runnable once the cache is cleared. So neither name says what happens: nothing arbitrary runs, the cache gets wiped. I'll rename the ShopApi method to clearRequestCache and its runnable parameter to afterCleared, so callers see it only runs once the clear is done. I'll rename RequestHelper.addToQueue to clearCache to match. I could keep the old names as deprecated wrappers. But this is an app, not a published library, and the call sites can all be found, so renaming them directly is cleaner.

The other changes needed are the callers. ClearCacheDialogListener.onClick and ClearCacheClickListener.onClick both call ShopApi.runRequest with the "Request_clearCache" tag, and both move to clearRequestCache with the same tag and runnable. I still need to search the project for any other use of runRequest or addToQueue, in debug or settings screens for example. I also need to check that no reflection or ProGuard keep rule refers to these names. The parameter renames break nothing, since Java callers don't bind arguments by name.

Nothing changes at runtime. Each method appends the same keys in the same order to the same builder, passes the same DAO class, and makes the same RequestHelper call: getJson, postJsonWithParams, or the map-backed POST in insertImageInfo. The null-tag check and the ClearCacheRequest construction inside the renamed RequestHelper method stay as they are. Empty-value handling stays too: writeOrderComment still skips img_index when TextUtils.isEmpty is true for the image indexes, and insertImageInfo still puts img_index unconditionally.

A test should pin the generated URLs, not the names. The two methods that return strings are the easiest. Given a fixed API_URL, generateOrdersAgainUrl("123") should give the model, action and billno=123 query exactly. generateOrderAgainUrl should add payment_method after billno. For clearRequestCache, a test should confirm that the runnable runs once the cache is cleared and that the request carries the tag passed in. For the callback methods, if RequestHelper can be stubbed, I'd check that use_wallet, comment_id and img_index still get the caller's values.